On the operating-targets page, a user whose session holds a hotel id of "0" is treated as a real hotel. The page sends requests for that id instead of showing demo data and prompting for targets. Re-entering the demo path can also pile up duplicate demo entries. A "0" id should behave like a missing one, and the demo list should always hold just its three entries.

The two places that decide between demo data and a real request both check only TextUtils.isEmpty on the value from LoginSession.getHotelId2. One is the initial load and the other is the reset path that sets mDisplayMode to DISPLAY_MODE_NORMAL. When the stored id is the string "0", which probably means "no hotel" for the session, the check passes. The page then goes to the network with an id that cannot map to a real hotel. I'll widen both checks to also catch "0". Normalising the value inside the session getter could affect other callers, so I keep the fix local to these two spots. It has to go in both or the two paths disagree.

The second issue is in initTestData. Its comment admits that each call appends three entries to mDataList, so entering the demo branch twice grows the list to six. The reads at index 0 and index 2 still hit the first batch, but the adapter shows duplicates. Clearing mDataList at the top of initTestData makes the method idempotent, and I'll update the comment to say so. A test should check that an id of "0" takes the demo branch, and that calling the reset path twice leaves exactly three entries in month, week, day order.